The option chain view model now exposes its shared state as Kotlin properties, and the stock and quote holders accept null. The option chain activity still calls the old getter methods, so the screen no longer builds. It also uses dialog and string-truncation helpers whose signatures have moved on. The activity needs to compile again against the current APIs and behave exactly as before: same stock and quote handling on launch and on new intents, same offline error message, same stock-name truncation, and the same way the stock is passed in the launch intent.

The activity reads and writes its state through `viewModel.getOptionRelatedStock()` and `viewModel.getOptionRelatedQuote()`. It does this in `onCreate`, in the `onResume` click listeners for `tvStockName` and `tvStockCode`, in the quote subscription, in `onNewIntent`, and in `use()`. The view model no longer has those getters. It overrides `optionRelatedStock` and `optionRelatedQuote` as `val` properties, now typed `MutableLiveData<Stock?>` and `MutableLiveData<QuoteInfo?>`, so every call site breaks.

The fix at those sites is plain property access. I could add Java-style getter shims to the view model so this file needs no edits. I'd rather not, because that keeps two ways to reach the same state and goes against the property-based `OptionChainViewState` contract the view model now implements. Nothing else in this activity's logic needs to change. `onNewIntent` still compares `currentStock?.id` with the incoming stock's id. When they differ, it clears the quote before setting the new stock, so the replacement fragment never sees the old stock's quote. With the nullable type, `optionRelatedQuote.value = null` is now legal by type, not just tolerated.

The nullable types carry through to the click listeners. `StockDetailActivity.startActivity` gets `optionRelatedStock.value`, which is now `Stock?`. It already received a possibly null value before, but I still need to check that its parameter accepts null, or the call won't compile. `use()` already returns early when the stock is null or its id is empty, so the subscription path is unaffected.

Three other call sites have to follow helper changes. `DialogHelper.showMessage` now needs a second boolean. I pass `false` for the offline network-error message, and I need to confirm with the helper that `false` matches what the one-argument form did, so the dialog looks and behaves the same. The stock-name truncation moves from `StringWidthUtils.truncate` to `truncateWithEllipsis` with the same arguments, 16 and `true`. I should check that the new name gives the same ellipsized result and isn't a different cut. In `startActivity`, `putExtra("key_stock", stock)` becomes ambiguous if `Stock` is both `Parcelable` and `Serializable`, which is probably the case. Casting to `Parcelable` picks the overload that matches the reader side, which uses `getParcelableExtra<Stock>("key_stock")` in both `onCreate` and `onNewIntent`. The Serializable overload would store something that `getParcelableExtra` doesn't return, and the screen would silently bail out. Adding `android.os.Parcelable` to the imports goes with the cast.

Other consumers of `OptionChainViewState` probably break the same way. The fragments under `OptionChainContainerFragment` likely read the stock, quote, maturity date, period type, chain length, style and bottom margin through the old getters. Where they used `getMaturityDateLiveData()` and `getMaturityPeriodTypeLiveData()`, they now need `maturityDateLiveData` and `maturityPeriodTypeLiveData`. Any Java callers would keep getter syntax automatically. Those files need their own pass.

For tests, I want to check that launching with `key_stock` puts that stock into `optionRelatedStock`, and that the extra can be read back through `getParcelableExtra`. `onNewIntent` with the same stock id should leave both the stock and the quote alone and not replace the fragment. With a different id, the quote should be null at the moment the new stock is set, and the container fragment should be replaced. A quote update should put the `QuoteInfo` into `optionRelatedQuote`. When the device is offline, the error path should show the network-error message.